Every caller of the application's API object must cast the result of FyApplication's getApi() to HttpApi before it can call login, sendDeviceInfo, submitCourseSign or the home list methods. This is noisy, and a wrong assumption would only show up as a runtime ClassCastException. Callers should get a typed API object directly.

Right now SplashActivity writes ((HttpApi) mApp.getApi()).sendDeviceInfo() in one background task and ((HttpApi) mApp.getApi()).login(...) in the other. LoginActivity, the home fragments, HomeActivity, the coupon adapters and the school detail fragments all do the same. Comments in HomeNewsFragment and HomeSignupFragment say outright that the cast assumes getApi returns an HttpApi. The cause is that getApi's declared return type is wider than what callers use. Narrowing it probably means changing getApi's return type, or a covariant override in FyApplication, and that still needs a look. Then every cast and every HttpApi import can go. That is better than adding more casts or a separate typed helper in each caller.

In SplashActivity, login now returns the call directly without the temporary user variable. The sendDeviceInfo path still turns any of the three API exceptions into null, and the login path still declares and propagates them. I also need to find the files not yet covered that still cast. The main check is that the project compiles and login and the home lists still load.